The plushie HUD overlay hard-codes values that are really owned elsewhere in the mod. Its event-subscriber registration spells out the mod id as a string. The hunger, love and sleepiness bars each assume a maximum of 100. The default heal cooldown length is written as 600 ticks. The server event handler and the heal network packet repeat the same kinds of literals.

If a stat cap, the cooldown length or the mod id ever changes, the HUD would silently draw wrong bar fills or register under a stale id. The overlay and its sibling classes should take these values from the single place that defines them, with no visible change today.

The overlay class is registered with @EventBusSubscriber using the literal "reiplushie" as its modid. It keeps a cached heal-cooldown maximum that starts at 600 until real data arrives. When it draws the three stat bars, it passes a literal 100 as the maximum to drawBar for hunger, love and sleepiness. None of these numbers belong to the HUD. The stat caps and the cooldown length are properties of the plushie data model in PlushieData, and the mod id is a property of the mod as a whole. Writing them here means the HUD can drift out of sync with the logic that clamps or fills those stats.

I want the caps and cooldown to live in PlushieData: MAX_HUNGER, MAX_LOVE, MAX_SLEEPINESS and HEAL_CD_MAX_TICKS. The mod id should live in ReiPlushieMod.MOD_ID, and everything else should reference those. I could instead add a single generic MAX_STAT shared by all three bars, since they currently agree. But ModEvents already reasons about sleepiness on its own: it stops item-frame rest once sleepiness hits the cap, and it sets sleepiness to the cap on wake-up. A per-stat constant states that intent precisely and lets one cap change without dragging the others along. I also prefer a compile-time constant over reading the mod id from the mod container at runtime, because annotation arguments have to be constants anyway.

The same cleanup has to reach the other places that repeat these values. ModEvents gets the mod id in its subscriber annotation, plus the sleepiness cap in both its frame-rest comparison and its wake-up reset. HealPacket builds its ResourceLocation namespace from the shared mod id. The overlay needs an import of ReiPlushieMod for the annotation. This should be a pure refactor, so the new constants must carry exactly the values they replace: 100 for each stat, 600 ticks for the heal cooldown, and "reiplushie" for the id. Otherwise the packet id and the registration would change under existing clients. I still need to check whether anything else in the mod uses a literal 600 or 100 for these purposes. Anything that writes cachedHealCdMax later should use the same constant.

One edge case stays as it is. The bar labels still build their text with a literal "/100". If a cap ever moves, the label and the bar would disagree, so that text probably wants to follow the constants in a later pass. The frame-rest check uses a strict less-than against the cap, and the added restRate can push past it. The constant doesn't change that, but whatever setSleepiness does with out-of-range values is worth a look.

A test should pin the constant values to their old literals. It should also check that HealPacket.TYPE resolves to the "reiplushie" namespace with path "heal". For the HUD, a fill-fraction check on drawBar at zero, midway and at each stat's maximum would confirm the bars still scale as before.